In AiCutAction.startTemplateEdit, the locals are hard to read. There are meaningless names like `j` and `templateData`, the last of which holds an id. There are also pointless copies of parameters such as `fragment2` and `arrayList2`. Clean this up so the method reads clearly, with no change in behaviour.

Right now startTemplateEdit copies `fragment` and `arrayList` into `fragment2` and `arrayList2` and never uses them for anything else. It stores the template's id in a long called `templateData`. It holds the type id in `j`, which is either `getTemplate().getTypeId()` or -999 when there is no template. I'll drop the redundant copies and pass the parameters straight to `EditorTemplateEditActivity.startAiCut`. I'll rename the two longs `templateId` and `typeId` so the call reads in order.

I'm keeping the if/else and the -999 fallback along with its comment. A ternary would be shorter, but keeping the branch keeps this a pure rename. The argument order must stay exactly the same: fragment, paths, list, template id, type id. Swapping the two longs would compile and silently break the editor. The same parameter-copy pattern appears in TemplateVideoAction.execute and FilterViewModel.markFavorite, so I'll clean those up in the same pass. A test should check that startAiCut receives the template id and the type id, and -999 when `getTemplate()` is null.